Several screens each set their own title text and wire their own back button to close the screen, with the same few lines copied everywhere. Keeping these copies in sync is tedious and error-prone. Every such screen should get its title and back behaviour from one shared place, with no visible change.

SimpleListActivity.init currently looks up tv_title, sets it to listTitle(), and attaches a click listener to img_back that calls finish(). ContractCommentActivity repeats the same two steps, and ContractTemplateListActivity.setUpList repeats them again before configuring its RecyclerView. The title-and-back part is the only piece these screens share. setUpList is tied to BaseActivity and to a recyclerView id that SimpleListActivity does not use, since it has a ListView, so I can't reuse it as it stands.

My plan is to split the title-and-back part out of setUpList into a public static setUpTitle. It takes an Activity, which is broader than BaseActivity, and a CharSequence title. setUpList then calls it before its own RecyclerView setup. SimpleListActivity calls setUpTitle and no longer needs its TextView import. ContractCommentActivity switches over as well. Every layout involved still has to provide both tv_title and img_back, or findViewById returns null. A check should confirm that the title text matches and that pressing back finishes each screen.